In the Config companion, the mutable SERVER_API_URL is declared above the private server URL constants it starts from, so it reads like a forward reference. Declare it after them so the default is easier to follow and doesn't rely on declaration order.

Right now the companion declares SERVER_DATE_FORMAT, then the mutable SERVER_API_URL initialised to PRODUCTION_SERVER_A_API_URL, and only after that SECURITY_KEY and the private server URL constants. Because PRODUCTION_SERVER_A_API_URL is a `const val`, it is inlined at compile time, so today the var still starts on server A. But the order is misleading. If anyone later turns those constants into plain `val`s, for example to load URLs from configuration, the initialiser would read the field before it is set and SERVER_API_URL would start out null.

The fix is to move SERVER_API_URL and its doc comment below TEST_SERVER_API_URL, at the end of the companion. Its initial value, the doc comment and the switchHost behaviour the comment describes stay as they are. The public constants stay where they are. Any callers elsewhere probably need only a quick check, since this is pure reordering. A test should confirm that a fresh Config companion reports the server A URL in SERVER_API_URL before any switchHost call.